Playing and buying quizzes leaves coins and results wrong. Buying a premium quiz takes its cost from the player's coin balance twice, and takes it even when the purchase fails to save. When a quiz times out with questions still unanswered and the player then closes the interstitial ad, the result screen opens and the attempt is treated as finished. A quiz set with no questions behaves as though it loaded. Coin balances and saved scores need to be accurate so players can trust them.

In the purchase flow, the `update(updates)` call on the user's language document takes `quiz.getCost()` from `app.getCoins()` inside `addOnCompleteListener`. That listener runs whether the write succeeds or fails. The transaction helper's success listener then subtracts `debitAmount` from the cached coins again. I'll switch the update to `addOnSuccessListener`, so the local balance drops only after Firestore accepts the write. I'll also remove the subtraction from the transaction callback, so the purchase path is the only place that charges. The list's view holders apparently charged twice the same way, so they need the same cleanup. That keeps a single rule everywhere: the purchase step owns the deduction.

In `onAdDismissedFullScreenContent`, `showResult()` runs every time the ad closes. That includes the timeout path, where the quiz should stop at the Timeout dialog and not be saved. I'll call `showResult()` only when `questionHistory.size() == questionCount`, meaning every question has an answer. I'll leave a comment explaining why.

When loading questions, a successful query with zero documents currently passes the null check, adds nothing, and probably moves on as if the quiz had content. Adding `!isEmpty()` sends that case to the same branch as a null result. I still need to look at what that branch does for the user. Tests should pin down several things: a completed quiz saves its score and opens the result screen, a premium purchase lowers coins by exactly the cost once, a failed purchase leaves coins unchanged, and a timed-out quiz does not open the result screen after the ad.